Migrations throw whenever an entity has a property that is a Double, Float, Short, Byte, Date or byte[]. Today only strings, integers, longs and booleans are supported, so any entity with a decimal, date or binary field cannot be migrated. These common types should map to sensible SQLite column types so that migrations work for such entities.

`getSqlType` maps a property's Java class to a column type. Right now it handles the String branch as TEXT, Long/Integer (boxed and primitive) as INTEGER and Boolean as BOOLEAN. Everything else falls into the final else and throws. The javadoc even calls out Double and byte[] as throwing. Any entity with a double, float, short, byte, Date or blob property therefore breaks the migration. I'll add branches that follow SQLite's storage classes: Short, Byte and Date go to INTEGER, Double and Float go to REAL, and byte[] goes to BLOB. Date becomes INTEGER because greenDAO probably stores dates as epoch millis, which is worth confirming against the generated DAOs. I'll shorten the javadoc to match and import java.util.Date.

Both boxed and primitive forms need to be listed for each numeric type, since properties can be declared either way. A test should check each of these classes, both boxed and primitive, against its expected column type. It should also confirm that an unsupported class such as Character still throws.